When a user finds a renewal through the search-by-licence-plate screen, the renewal list row shows the searched plate and province, but opening that row's detail should also show the same car. Today nothing confirms this, so the motor order screen could show a different or default car without anyone noticing. The detail opened from a plate search should show the searched car's licence and province, and the existing test should be strong enough to catch it if it doesn't.

The current plate-search test enters "1AB" and "1234" and picks the first province, which the request body sends as licenseProvince "10". It then checks that the first renewal row reads "1AB 1234 Bangkok". I suspect these values happen to match whatever the canned or default renewal data already holds, and the first entry in any province list is the easiest to get right by accident. So the test can pass even if the found renewal's detail is not wired to the searched car. I'll switch to less ordinary input: "2AB", "4521", and the second province, which should be sent as "12" and shown as "Nonthaburi". That way a passing test means the values really came from the search, not from a default.

I'll also extend the test past the list. I'll click the txt_detail cell of row 0, wait for a RenewPurchaseOrderMOActivity to start, follow it, wait for layout_progressbar to become GONE, and then assert that txt_car_license reads "2AB 4521 Nonthaburi". That pins down that the detail screen gets its licence from the found renewal. The code that builds the detail, and the mock enquiry response behind this test, probably also need changes so the searched licence and province carry through to it. I still need to look at those before I am sure where the gap is. The required-province dialog check stays as it is.